When a project is created with this wizard and its location folder is named differently from the project name, for example a custom location outside the workspace, the post-creation setup works on the wrong project. That project usually does not exist, so the setup fails. The operation should always configure the project the user actually named on the main page, whatever the location folder is called.

In TDPOperation the code takes the first wizard page as a CDTMainWizardPage. It builds a Path from getLocationURI().toString() and uses its lastSegment() as the project name for ResourcesPlugin's workspace root. The comment in the code admits the catch: the folder name has to equal the project name. With the default location inside the workspace that holds. With a custom location it does not, and getProject then returns a handle for a project that probably does not exist. getProjectDescription on that handle likely returns null, so desc.getActiveConfiguration() fails. Turning a URI string into a Path is also fragile, because of the scheme and encoding.

The main page already exposes getProjectName(), which is the name the user typed and the name CDT uses to create the project. Using it directly removes the guess from the location. IPath and Path then have no other use here, so those imports go. A test should create a project whose location folder is named differently from the project, and check that the configuration changes land on the named project. It should also check the default-location case still works.